The bounded line reader wrongly reports overflow when the input fits the limit exactly. Reading end-of-stream counts toward the total, so input exactly at the maximum length gets truncated or rejected. Only real characters should be able to exceed the limit.

Right now the reader increments totalLength after every read(), and that includes the read that returns -1 at end of stream. The overflow check, totalLength > maximumLength, runs before the character is handled. So an input whose real characters, terminators included, exactly fill maximumLength still trips the check when the final -1 comes in. It then goes down the truncation path, or returns null if a truncation already happened. That is an off-by-one against the caller's stated limit.

I'd rather not stop incrementing on end of stream, because the counter feeds the check in several places. The smaller fix is to skip the overflow branch when nextCharacter is -1, so end of stream finishes the line normally. I'll update the comment to match. Tests should cover: input of exactly maximumLength returns the full content with no truncation; one character more still truncates; empty input is not treated as overflow.